The lamp console's statistics panel shows the wrong "on" count. When the list reloads, the counts keep adding to the previous totals. When a lamp is switched, the counts do not change at all. The on/off figures should always match the current state of the lamps.

In LampConsoleFragment, the load handler walks the propertyList of every device in the first entity's groups. For each LmpState it adds to onNum or offNum. A value of "0" counts as off, and anything else counts as on. Neither counter is reset, so each reload adds onto the old totals. onLampSwitchSuccess flips the LmpState value between "0" and "1" but never touches the counters or the statistics view. I plan to reset onNum and offNum to zero inside the non-empty branch, right where mGroupDeviceItemList is cleared. That branch is the right spot because an empty result keeps the old items, so the old counts should stay too. On a switch, I'd rather adjust the counters in place and call updateStatistics than reload everything. The adjustment must follow the same rule the toggle uses: a value of "0" becomes on, and any other value becomes off.

In the test, lamp_001 has already been switched off. Of the four lamps, the on count should now be "1", not the old "2". The update may land asynchronously, so the test should await that value instead of asserting it straight away. The total of "4" is checked exactly as before.